Changing the account avatar from the account tab does nothing. The image picker returns the chosen pictures as a list under "selectedImages". The account tab's result handler still looks for a single "ImageUri" extra that never comes, so no upload starts. Picking an image should upload the first chosen picture as the new avatar.

In AccountFragment's result callback inside TaggedCallback.f, a result is acted on only when the result code is -1. In that case it reads a Uri from the intent's "ImageUri" parcelable extra, builds a File from the Uri's path, and uploads it as the avatar. The picker in use now sends back a parcelable ArrayList of com.esafirm.imagepicker.model.Image under "selectedImages". So the Uri is always null and the upload branch is skipped.

I'll read that list and keep the existing path-based upload. I'll turn the first Image's path field into a Uri with Uri.fromFile(new File(...)). That field is named j, which is unclear as a name, but it is the one that carries the file path here. I won't rework the upload around Image objects, because the downstream code already wants a Uri path. The edge cases are a null intent, a missing extra, and an empty list; all three must leave the Uri null so nothing is uploaded. A cancelled result must also still be ignored. I still need to check where the picker is launched, to make sure it is started for this callback and in single-select mode. A test should deliver a -1 result carrying one Image and assert that the backend's avatar changes. It should also show that an empty list or a cancelled result changes nothing.